When a flash news item can't be loaded, because the network is down or the server answers without usable content, its detail screen keeps spinning forever and says nothing. The screen should instead stop the spinner and tell the user loading failed, so they know to check their connection.

Today the onFailure callback in SudiViewActivity is empty, so a network error leaves progressBar visible with no message. In onResponse, if the JSON lacks "content" or fails to parse, the JSONException is only printed and string stays null. That null is then handed to the UI thread as if it were a real page. I want both paths to end the same way. onFailure should hop to the UI thread, hide progressBar and show a short toast built from a string resource for the load failure. The null-content case should close the response body and call onFailure itself with an IOException, then return. That routes it through the same code instead of repeating the UI handling. The sibling screens are getting the same treatment: toasts on send failure, and NewsContentActivity falling into onFailure when there is no article.

The failure text belongs in resources, probably as sudi_load_fail, and still needs adding. A test should open the screen twice. The first time the server serves an error page. The second time no listener is reachable. Each time it should check that the toast "速递加载失败，请检查网络" appears and that the progress bar is no longer shown.